The save code names its fields after things they do not hold. The array called `playerData` is really a per-character unlock flag list, sized by the entries in `Balance.levelNames`. The saved game-state bytes called stage, difficulty, count, character, terrain and mode actually hold the player character, opponent character, round type, theme, difficulty and loop count. This makes the save code hard to follow and easy to wire to the wrong game variable. The names should match what each value means and the renamed game-side state. Existing save records must still load exactly as before.

The save manager holds two kinds of persisted data. One is a byte array, `playerData`. Its length comes from `Balance.levelNames`. On a fresh store it is cleared, except index 0, which is set to 1, under a comment saying only the first character starts unlocked. It is written one byte per entry into the player record and read back the same way. The other is a group of statics that `packGameState` and `unpackGameState` write and read in a fixed order: two bytes, a big-endian int for the score, then four more bytes. `resetGameState` gives them defaults. Their names are savedStage, savedDifficulty, savedCount, savedCharacter, savedTerrain and savedMode.

The problem is that these names describe a different game. The game-side state is being renamed at the same time: `selectedLevel` becomes `playerCharacter`, `gameMode` becomes `roundType`, and `Balance.levelNames` becomes `characterResNames`. Read against those, the slots line up like this. The first byte holds the player character and the second holds the opponent. The byte defaulting to 13 is the round type, which GameManager compares against 12 and 13. The last three bytes are theme, difficulty and loop count, matching GameManager's `themeIndex`, `difficulty` and `loopCount`. So I rename in place: `unlockedCharacters`, `savedPlayerCharacter`, `savedOpponentCharacter`, `savedRoundType`, `savedTheme`, `savedDifficulty` and `savedLoopCount`. I keep `savedScore` as it is.

I considered adding comments to the old names instead. But callers elsewhere copy these statics to and from GameManager. A comment in this class does not help someone reading `savedStage = ...` in another file, and that is where wrong wiring would happen. A plain rename costs nothing at runtime and makes mismatches visible at each assignment.

The sharpest edge is `savedDifficulty`. The name survives but moves from the second byte to the fifth. Its meaning changes from what was really the opponent character to actual difficulty. Any caller still using `savedDifficulty` compiles silently with the wrong meaning. So I have to search every use and decide, per site, whether it belongs to `savedOpponentCharacter` or to the new `savedDifficulty`. The same kind of check applies to the default in `resetGameState`. The value 1 that used to go into `savedDifficulty` now goes into `savedOpponentCharacter`, and the new `savedDifficulty` defaults to 0. Those are the same bytes with the same values, so behaviour does not change, but it is easy to get backwards.

I will not change the byte order, the buffer size or the record layout. Pack and unpack keep exactly the same slot sequence, so records already on devices read back into the same logical values. The unlock array's length still comes from the same five-entry Balance array under its new name, so the player record length is also unchanged. Other places that touch the array need updating, including the loop in Balance over `SaveManager.playerData` and its comment. The GameManager code that saves and restores state probably also needs a look to make sure each assignment pairs the right fields.

A test should pin down the round trip. Set each of the six byte fields and the score to distinct values, pack, reset the position, unpack into cleared statics, and check every field comes back to its own slot. A second check should compare the packed bytes at each offset against a fixed layout, to catch accidental reordering. For the player store, a fresh load should leave `unlockedCharacters` with length equal to `characterResNames`, index 0 set to 1 and the rest 0.